Code that works through AppMain has no way to show or hide the map screen's busy mark with a short text. Today it has to reach the GUI itself and cope with there being none yet. It should be one call that does nothing when no GUI exists.

Right now AppMain offers helpers such as execute, which queues work on the background executor behind whatever is already there. Nothing in it reaches the map screen's progress display, though. A caller that wants the busy mark has to import fendelor.apps.common.AppContext and Gui itself. It also has to remember that AppContext.getInstance().getGui() can return null, probably when the map screen does not exist yet or is gone.

I'll put one static method on AppMain that takes a visible flag and a text and forwards both unchanged to Gui.showProgress. It will be a silent no-op when there is no Gui. Putting it here keeps the AppContext dependency in one place. It also fits callers that already reach AppMain for their other helpers.

It does not hop to the UI thread. Whether Gui.showProgress may be called from the background executor still needs a look, as do the call sites that should use it. A test should pin down two things. With no Gui, the call throws nothing. With a Gui, it receives exactly the visible flag and the text it was given.